The home share pager's add page opens the share input screen but never reaches the pager. For a signed-in user the pager holds only shares, and after a post the home doesn't learn of it. The add page should sit last in the pager for signed-in users, and opening input from it should let the home get the result back.

Today AddShareFragment, the page for a null pager entry, calls startActivity with a SubContentActivity intent for ScreenId.ShareInput. That is fire-and-forget, so the home never hears that a share was posted. Also, HomeFragment's pager adapter is filled only from pagerShares, so no null entry exists and this page never shows. I'll append a null to adapter.shares when session.cache.isLoggedIn, so signed-in users get the add page last. Then the click should go through startActivityForResultSafely with the parent fragment, which is cast as HomeFragment, and request code 9001. The home then gets the result and can probably fetch shares again and show the place guide. The home's result handling for 9001 still needs a look.

Once the list holds a null, every reader of sharePagerAdapter.shares must skip it. That means the marker-tap near-shares filter and checkNearestShare both filter out nulls first. A test should open MainActivity and page to the last item. It should click AddShareFragment's view, then build the input from the started intent. HomeScreensTest's pager count rises by one for the add page.